The article comment list adapter has drifted from the shared helpers the other comment adapters (video, live, video list) now use, and it should be brought back in line. User names should be unescaped the same way, comment times shown as the same relative time, likes read from and written to the local praise store through the same calls, and avatars loaded with a readable placeholder, error and crop setup. The like request should send the device ID as userOtherID, not the city, as the others do. Comment rows should look and behave the same on every screen.

Today the adapter binds each comment row through helpers the sibling adapters no longer call. It decodes the author name with EncodeUtils.decode and, when the name contains a backslash, shows StringUtils.unescapeUnicode of the raw name. It formats the time with StringUtils.formatTime and checks the liked state with praiseStore.getPraise, recording new likes with savePraise. The avatar is loaded through Glide calls with unclear single-letter names (j, a, b, a), and the attachment grid uses ImageGridAdapter. The like request map puts ReaderApplication.getInstance().city under userOtherID.

The video, live and video-list adapters are moving to one set of names, so I am making this adapter match rather than keeping its own calls. For names I use StringUtils2.unescape both for the working userName and for the backslash branch. For time I use DateUtils.formatRelativeTime, which needs a new import. The praise store calls become queryComment and insertComment. Gray mode uses DrawableUtils.createGrayscaleFilter, the split line uses createStrokedDrawable, and the grid uses LiveGridImageAdapter. I read the Glide chain as asBitmap, placeholder, error and centerCrop, in that order, with DiskCacheStrategy.NONE kept as it is. The unused EncodeUtils and StringUtils imports go away.

One edge case is the backslash check. userName is now already unescaped before the contains("\\") test, where before it had gone through EncodeUtils.decode. A raw name whose escapes are fully resolved by unescape will then fail the check and fall to the else branch, which shows the raw stored name. I want to confirm this matches what the video adapter does. The -100 default-name override still replaces userName before the check, and the text written is still taken from comment.getUserName().

The avatar gate now reads settingsHelper.isEditing and then isWifi, the same fields the other adapters read. Those names are unclear for an image-loading switch, so I need a look at the settings helper to be sure they carry the meaning the Chinese comment describes. The same goes for the reply gate, which would switch from ReaderApplication.isLogin to isFirstLaunch. That flag must mean "logged in," or guests get the wrong path. If it does not, I should not make that swap. The like flow itself is unchanged: the SharedPreferences write and the failure toast stay.

Sending deviceId in place of city for userOtherID changes what the server receives on every like, in all three adapters. The server side probably expects an identifier per device for this field, but it still needs confirming. The other adapters, DrawableUtils, DateUtils, StringUtils2, LiveGridImageAdapter and the praise store must all expose these names, or the build breaks. Other callers of the old names elsewhere will need the same update.

A test should pin the following. A comment whose ID is in the praise store shows the cancel-like icon, and one that is not shows the plain icon. After a successful like, insertComment is called with that comment. The time text equals DateUtils.formatRelativeTime of the created value. A name with unicode escapes comes out as stored, and so does a plain name. The -100 author gets the default name. The like request map carries deviceId under userOtherID.